The clickable span used for accessibility actions depends on our own AccessibilityHost type for its delegate. It should instead work with the AndroidX accessibility node info type, so spans can be built straight from the standard AndroidX accessibility objects without an in-house wrapper.

Today AccessibleClickSpan is a ClickableSpan that holds a public final AccessibilityHost delegate together with an action id and a spanId, all set in the constructor. The span is tied to a project-specific host type. That makes it awkward to build from the node info that AndroidX accessibility code works with, and it probably forces an adapter layer somewhere. I am switching the delegate field and the constructor parameter to androidx.core.view.accessibility.AccessibilityNodeInfoCompat and adding that import. The field order and constructor argument order stay the same, so call sites only need to pass a different object.

The click handling that calls into the delegate is further down the file and I still need to check it. It probably has to run the action through the node's performAction, passing action and possibly a Bundle carrying spanId, since Bundle is already imported. Every caller that builds the span with an AccessibilityHost has to change, and I need to decide whether that type is still used anywhere else. A test should confirm that clicking the span performs the stored action on the given node with the right span id.